The receive screen sends and shows stale or missing values. The carrier type shown for an advance shipping notice is not the one on the document, and picking another gate pass does not bring that document's carrier type along with its carrier number. A saved receipt lacks the receive type and document type keys. After the first line is saved, the next item keeps the previous item's origin country and line key. An excess item also inherits the last line. The case type does not default, and the summary does not list what was just received. Each of these puts wrong data into the warehouse records.

The receive tests today expect "Truck" as the carrier type once the header of TSK-R-0002 loads. The document behind that task says Vessel, so the header probably falls back to a default or the first spinner entry rather than reading the document's carrier type. The header test should expect "Vessel". A new case should open the same task and wait until GP-24-0002 is selected and the gate pass spinner holds 2 entries. It then selects the second gate pass and checks two things: the carrier number becomes "TN 09 EF 4321" and the carrier type is still "Vessel". That shows a gate pass change refills the carrier fields from the document and does not reset the type.

The saved receipt for task 6009 already records the ASN key and the container number. It should also record receiveTypeKey and documentTypeKey. I compare their raw JSON text with "9411" and "81", not their string values. That way the test also fails if the app sends them as quoted strings rather than numbers, which is probably what the server expects for keys.

The item step has the most serious problem. When a second item is entered after the first is saved, its origin country and line key appear to stay from the earlier item. The per-item state is probably only filled once, or never cleared when the form resets after a save. I want every pick or scan to load those values for the item chosen. In the new test, PAPER-A4 scanned by barcode is saved with country "91". KIT-DESK, picked from the list, must then go out with "86" and line key "30102". The excess case is the opposite. Once the excess box is ticked, the item does not belong to any ASN line, so both ridIniKey and ridOriginCountryKey should read as "null", and ridExcessFlag as "Y". This is the edge that a simple "keep the last line" fix would break. For that reason the fix should clear these fields on every new item and set them only from a matched line, never copy them forward.

Two smaller points come along. On the case details section, after the case list and dock text have loaded and things settle, the case type spinner should already read "Carton". In the full item receive test, opening the summary menu should start the summary list and show exactly one row, for PAPER-A4. The put-away tests get a similar summary check, so the summary probably needs the right keys passed to it from these screens. I still need to look at which extras it reads.

To keep the new tests short, I add two helpers. One scans a barcode at the item entry and waits for the item code. The other types a quantity, saves, and waits for two things: a new saveReceiveItemDetails body, compared by reference with the one before, and the item code to clear. It then returns that body. Waiting on the cleared field also confirms that the form resets after each save, and that reset is the point where stale values would leak into the next item.

The tests need to pin down the per-item keys for a second item and for an excess item, the header carrier type both from the document and after a gate pass change, the numeric type keys on the receipt, the default case type, and the summary row. Together these cover the values that could silently carry over or be dropped.